The text-rendering applet's animation loop keeps running after the browser stops the applet, for example when the user leaves the page. The animation should halt when the applet is stopped, so it stops using CPU and painting in the background.

Right now start() creates mythread and hands it to ThreadPoolManager, and run() loops while mythread is not null. Nothing ever sets the field back to null, though. RendererText has no stop() override, so the loop has no way out. I'll add stop() to clear mythread. That is the usual cooperative shutdown, and it avoids the deprecated Thread.stop. Because the field is written on the applet's lifecycle thread and read in the loop on a worker, I'm making it volatile so the loop reliably sees the null.

There is one edge case. If start() is called again soon after stop(), a new thread object is assigned, and an old loop that only checks for non-null would keep going next to the new one. So run() saves the value it starts with and continues only while mythread still refers to that same object. Since the thread is submitted to a pool, Thread.currentThread() may not be mythread, which is why I compare against the saved value instead. A test should show that the loop exits after stop() and that a quick stop/start leaves only one loop running.